ImageLoader.loadImage always hands the decoded bitmap to the main looper, even when the ImageView belongs to another thread. The bitmap should be set on the thread that owns the view, so views driven off the main looper, as under test, show it.

Right now loadImage builds a Handler on Looper.getMainLooper() before starting the worker. After the download and decode, it posts setImageBitmap to that handler. This assumes the view lives on the main looper, and the javadoc says so. When the view is owned by a different looper, as can happen when the SDK runs under Robolectric with its own looper handling, the update lands on the wrong queue. Letting the view choose is more accurate: view.post puts the runnable on the view's own thread. Then the Handler and Looper imports and the mainHandler local can go, and the javadoc should say "the thread that owns the view".

There is one edge case to watch. A view that is not attached probably keeps posted work in a pending queue until it attaches. So a detached view may get its bitmap late or never, where the main handler would have set it once the main looper ran. That seems acceptable for a best-effort loader. A failed load still leaves the view as it is, because nothing is posted when the bitmap is null. A test should check that the bitmap turns up on the view after the view's looper runs, and that a failed download leaves the drawable unchanged.